In ChangePhoneActivity's dispatchKeyEvent override, the local result variable is named `flag`, which says nothing about what it holds. Rename it so the name shows it records whether the key event was consumed. This makes the back-key interception easier to follow. Behaviour must not change.

dispatchKeyEvent intercepts a back-key press-down, calls showNoVerificationCodeHintDialog, and returns true. Every other event is passed to super.dispatchKeyEvent and that result is returned. A local boolean called `flag` carries the result, but the name does not say what true means. The method's contract is that true means the event was handled and goes no further. Calling the variable `consumed` states that directly and matches the comment above the condition, which already talks about the event being "intercepted and consumed".

I considered returning directly from each branch and dropping the variable. I am keeping the single-variable, single-return shape because the goal is readability, not restructuring. This is a pure local rename with three assignments and one return. Nothing outside the method refers to the name, so no other code needs to change. For a test, I would pin down that a back ACTION_DOWN shows the dialog and returns true, and that other keys and actions still return whatever super returns.